The view models that drive the shared refresh layout set `refreshObservable.layoutStatus` with bare integers: 1 on failure, 2 once data has loaded, 3 for an empty first page. Nothing at the call site says what each number means, so readers have to recall the convention or rely on nearby comments. The same numbers are copied across many view models, which makes a wrong value easy to write and hard to spot in review. I want every status assignment to name the state it means (error, normal or empty), with exactly the same runtime behaviour as today.

In `MerOrderReportVM`, each of the paged order-report requests has its own copy of the same success branch. On a non-empty result, when `currentPage==1`, it calls `layoutStatus.setValue(2)`. It then calls `finishLoadMore` if this is not a refresh. Then it calls `setValue(2)` again, whatever the page, and posts that page's rows to `orderData`. The driver lookup also sets 2 on success before posting `driverData`. Across the other view models the pattern is the same. `MerPersonDataVM`, `DriverPersonDataVM`, `TransferVM` and `TrackingVM` use 1 for an unsuccessful response or an `onError`. `SysBroadCastVM`, `TrackingVM` and `OrderTrackingVM` use 3 when the list is empty.

The cause is simply that the status is an unnamed int. The meaning lives only in comments such as "2 marks the page as loaded" or "empty layout (3)". Every new screen repeats the numbers, and a typo compiles without complaint. Each state needs one name that the whole `RefreshViewModel` family can see, so that call sites read as intent.

I could switch the observable to an enum or an annotated int type, but that would ripple into whatever binds `layoutStatus` to the layout switcher, and I would need to check that consumer separately. Named int constants keep the stored values and the observer contract untouched, so this is a pure readability change. The constants have to be reachable unqualified from every subclass. Putting them on `RefreshViewModel`, or somewhere it inherits from, is probably the right place, but I still need to confirm where the refresh observable's consumer reads these values. That way the definitions sit next to that consumer's mapping and do not drift from it.

The constants must equal exactly 1, 2 and 3. I am deliberately not touching the surrounding logic. That includes the duplicated `setValue` in the order-report branches and the code that posts only the current page's rows. Those are separate questions, and mixing them in would blur a mechanical change. Every literal assignment needs converting, including in the further view models beyond these, so a project-wide search for `layoutStatus.setValue(` with a digit argument is needed to catch them all. Any remaining comments that cite "2" or "3" should probably be updated to the names, or they will read oddly.

A test should pin the constant values to 1, 2 and 3, so a later edit cannot silently remap the screens. Where view model tests exist, it should also check two cases. A successful first page should leave `layoutStatus` at the normal value. A failed first page in `OrderTrackingVM` or `SysBroadCastVM` should set it to the error value. Both values should match what the layout consumer expects.